In `CallbackLambda`, the outline-fill branch and the time-picker drawing branch still refer to several drawing types by short, meaningless names: `fr2`, `ds0`, `tq` and `wh0`. Anyone reading these branches has to look each one up to find out that it is a shape, an outline, a cache draw scope or a graphics draw scope. I want these types to carry readable names wherever this file uses them, so the drawing code explains itself. Behaviour must not change: the same calls with the same arguments, and only the names differ.

In case 20, `this.first` is cast to `fr2` and used as a shape. The lambda argument is cast to `tq`, whose `b` exposes a size and a layout direction. The call `shape.a(...)` returns a `ds0`, which is then wrapped in a new `CallbackLambda(21, ...)` together with the fill. Case 21 passes the argument as `wh0` and `this.first` as `ds0` to `OutlineDrawing.v`. The time-picker branch further down calls static helpers `wh0.w` and `wh0.Q` to draw circles and a line. From how they are used, `fr2` is a shape, `ds0` an outline, `tq` a cache draw scope, and `wh0` the graphics draw scope. The names themselves say nothing, which is the whole problem.

I'm renaming these types to `Shape`, `Outline`, `CacheDrawScope` and `GraphicsDrawScope` and keeping everything else. The change is made at the type level, not by adding local aliases or comments in this file, so every file that uses these types reads the same way. The method names `a`, `v`, `w` and `Q`, and numeric arguments such as 0, 56, 11, 4, 120 and 240, stay as they are. Renaming members or working out what those numbers mean would widen the scope and risk a behaviour change. The same goes for `h63`, `f6`, `tz1`, `gq0` and `xw`. I'm unsure what they all are, so they stay untouched for now.

The edge to watch is consistency. Case 20 builds the outline and case 21 consumes it. Both casts have to name the same type, or the second one fails at runtime with a class cast error. Static calls like `GraphicsDrawScope.w` only compile if the renamed class really holds those static methods. The declarations of these four types, and every other reference to them across the project, have to be renamed at the same moment. I still need to check the other call sites, including `OutlineDrawing.v`'s parameter types, so nothing keeps pointing at an old name.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a test should draw a filled shape through case 20 and case 21 and confirm that the outline is produced and filled as before. It should also render the time-picker clock face and confirm that it still draws its circles and hand without a cast error.